Delegation checks for modifying Office 365 distribution groups and for creating contacts look up the wrong action IDs. Delegated technicians are therefore granted or denied these actions incorrectly. Both constants should match the action IDs the system actually uses for these operations, so that delegation works as configured.

DelegationUtil holds the action ID constants that delegation checks compare against. MODIFY_O365_DISTRIBUTION_GROUP_ACTION_ID is 5101 and CREATE_CONTACT_ACTION_ID is 6001. These don't match the IDs the actions are registered under elsewhere, probably in the action definitions or seed data, which I still need to confirm. The correct values are 50301 for the O365 distribution group modify action and 5201 for contact creation. 50301 sits outside the four-digit pattern the neighbouring constants follow. That is unusual but intended, so I won't "normalise" it.

The fix is to correct the two constants rather than add mapping logic. Callers reference the names, not the literals. I still want to search for hard-coded 5101 or 6001 anywhere that bypasses the constants. I also need to check that nothing else already uses 5201 or 50301 for a different action, because a collision would silently merge permissions. A test should assert that each constant resolves to its intended action, and that a role delegated only "create contact" passes the check while lacking the distribution-group permission.